The online check in InternetCheckTask always contacts one fixed, hard-coded host. Which host answers the reachability check should be configurable in one central place with the app's other settings, so it can be changed without editing the task's own logic.

Today checkConnection opens an HttpURLConnection to a URL literal written into the method. It treats only an HTTP 200 as online. Any IOException, including the 1500 ms connect timeout, counts as offline, and so does any other status. The address can't be changed without touching this class, even though the project already keeps global settings in Config, where testMode lives. Config is also getting the content server's base address, so putting the check URL next to it keeps the network endpoints together.

I'll read the URL from Config.connectionCheckUrl and default it to the current value, so behaviour stays the same unless someone changes it. The headers, the timeout and the 200-only rule stay as they are. I'll also update the comment, which still says "well-known host." Because the field is a mutable static, a test can point it at a local server and check two things: a 200 gives true, and a non-200 or an unreachable address gives false.